Several calls from the app to the backend no longer match what the server expects, so features quietly fail. Check-in and check-out photos are lost and no start or end time is recorded. The "all deviations" kanban view shows the wrong list. Bookkeeping entries lose their date. After a check-in, the app does not get back the new record's id, so the later check-out cannot find the record. Project members cannot be identified by user id alone. Every one of these calls should send and read the fields the server actually uses, so these features work again.

Right now the task check-in goes to taskdaka/add with projectid, taskid, address and a generic "path". Check-out and the two image helpers, addCheckInImage and addCheckOutImage, all go to taskdaka/update with usersignid and that same "path". The server keeps separate start and end images and separate start and end times. So one field name cannot say which image it is, and no timestamp is ever sent. I am switching check-in to startimg and check-out to endimg. Each also gets a startdate or enddate stamped at the moment of the call. I build that timestamp with DateUtils.INSTANCE.getCurrentDateText in "yyyy-MM-dd HH:mm:ss" format, because the server parses that pattern. The image helpers get the same startimg and endimg split, so a photo uploaded later lands in the right column.

Check-in returns Integer, and that id becomes the usersignid for check-out. The shared response handler today does two things. It turns non-primitive data into a JSON string when the caller wants a String, and it otherwise hands the whole data element to gson. When the add answers with the whole new record as an object, gson cannot read that object as an Integer, so the caller never gets the id. I am changing this in one place, the handler, rather than giving each add method its own parsing. When the caller wants an Integer, the data is an object, and the request parameters carry a "key" entry, I pull that named field out of the object. That field is the record's identifying field from RECORD_KEYS. In every other case the data passes through unchanged. Where "key" gets put into the params for adds still needs a look, to make sure taskdaka/add really sets it to usersignid. If the object lacks that field, get returns null. Gson should then give a null Integer, and callers should be checked for that.

RECORD_KEYS gives one identifying field per table. The member table is identified by both userid and projectuserid, so I am changing its entry to a comma-separated "userid,projectuserid" and updating the doc comment to match. Anything that reads this map now has to split on the comma. That covers the code that assigns a new id to an added record and the code that selects a record for update or removal. Those readers are elsewhere and need to be changed along with this. I also need to decide which of the two fields gets the new id on an add. And the "key" lookup above must not try to read a field literally named "userid,projectuserid".

Two request fixes are simple renames. getKanbanAllPianchaTask currently calls piancha/list, the same endpoint as the per-task deviation list. It should call allpiancha/list, keeping the same projectid and type parameters. jizhang sends the chosen date as "selectdate", but the server stores it as "workdate". I am keeping the method's parameter name so callers stay as they are, and changing only the key sent on the wire.

The edge cases are mostly in the response change. A String caller that gets an object must still get its JSON text. An Integer caller whose add answers with a bare number must still work, since a primitive skips the extraction. The condition is also limited to Integer, so list and pojo calls are not affected.

Tests should cover the following. A check-in answered with an object holding usersignid returns that number. A check-in answered with a plain number still returns it. A String update answered with an object still returns its JSON text. The check-in and check-out requests carry startimg or endimg plus a timestamp in the expected pattern. The member key, once split, gives both field names.